Every screen in the app that talks to the backend writes out the full server address inline. This includes the expert certification screen, the expert list, service publishing and merchant info editing. The same host, port and service path are copied into many calls and static page links. Moving to another server or environment therefore means finding and editing every copy by hand, and it is easy to miss one. All backend endpoints and hosted page addresses should be defined in one place, so the server can be changed once. The app should keep calling exactly the same endpoints as it does today.

The expert certification activity makes three kinds of requests. On submit, a raw AsyncHttpClient post goes to the proficient auth endpoint with the token header. In initData, HttpUtil.sendPost fetches the air-conditioner types. Two HttpUtil.sendUploadPost calls send images to the file upload endpoint: one for the single fan image, and one in the counted loop over pathList. Each call spells out the full base address, port and "/airConditionerService/app/..." path as a string literal. The same literals appear in the expert list, publish service and edit info screens. The upload and type-list URLs are duplicated word for word across activities. That duplication is the whole problem: there is no single point to change the host.

I plan to point every call site at named constants on a shared class in the http package, UrlConstant. This file needs AUTH_EXPERT, GET_AIR_TYPE and UPLOAD_FILE. The other screens use EXPERT_LIST, PUBLISH_SERVICE, GET_PROVINCE, GET_CITY_BY_PROVINCE, GET_SELF_MERCHANT_INFO, UPDATE_MERCHANT_INFO, GET_COMPANY_INDUSTRY_LIST, and the page constants SJRZXY and YWXQFBXZ. I could route everything through HttpUtil with a base URL prefix, but that helper is not the only caller. Some sites post directly with AsyncHttpClient, and the WebActivity links pass a URL through an intent extra. Plain full-URL constants work for all three without touching request behaviour, headers or content types.

The main edge case is that not every address shares one base. The API calls use port 8210, while the hosted html pages in the edit info and publish screens have no port and a different path. The constants file has to keep those as separate bases, not fold them into one. Each composed constant must also reproduce its old string exactly, including the slash between base and path, or a request silently goes to a wrong URL. Shared constants like UPLOAD_FILE and GET_AIR_TYPE must have one definition used by every screen.

Beyond this file, each other activity needs the import and its literals replaced. The remaining files should probably be searched for any leftover hard-coded host. A good test checks that each UrlConstant value equals the previous literal for that endpoint. That pins down base, port and path together, so a later change to the base stays deliberate and the endpoint paths do not drift.